The custom radio button's centered drawable does not show checked or pressed state. Calling setButtonDrawable with null also leaves the previous drawable attached and still drawn. The button should always show its current state, and it should be possible to clear the drawable cleanly.

At present, setButtonDrawable in RadioButtonWithTextCenter does everything except the refreshDrawableState call inside the non-null branch. It detaches the old drawable, hooks up the new one and sets its state from getDrawableState(). After setting visibility and assigning the field, it calls buttonDrawable.setState(null), which wipes out the state it just applied. Nothing ever pushes later state changes to buttonDrawable, so checking or pressing the button never changes the selector. Passing null skips the whole branch. The old drawable keeps its callback, stays scheduled and stays assigned to the field.

I'll move the detach step and the field assignment outside the null check, so null really clears the drawable. I'll drop the setState(null) call. I'll also override drawableStateChanged to copy getDrawableState() onto buttonDrawable and invalidate, which is the usual way Android keeps a drawable in sync with its view's state. Invalidating at the end of setButtonDrawable makes both setting and clearing redraw at once. The draw code probably already checks buttonDrawable for null, but that still needs a look. Tests should check three things: toggling checked changes the drawable's state, a null drawable draws nothing, and the old drawable's callback is null afterwards.